The view binding classes implement a project-local ViewBinding interface and call a ViewBindings lookup helper. They should use the standard AndroidX ViewBinding interface and the project's own child-view lookup utility instead, so that bindings work with standard AndroidX code. The cover binding for the user action dialog has to move with them.

UserActionCoverBinding implements binding.ViewBinding and finds user_action_cover through util.ViewBindings.findChildViewById. It breaks out of the missingId block when the lookup returns null, and that leaves id set for the thrown message. The need is consistency. The other binding classes, among them UserActionDialogBinding, TagFrameBinding, NoticeDialogBinding and FeedbackActivityBinding, are all moving to androidx.viewbinding.ViewBinding and to ViewFinder.find. This one class can't be left on the old types.

The change is a straight substitution. I keep the labeled block, the null checks, the id bookkeeping and the cast target. The comment about the shared id still holds: UserActionDialogBinding types user_action_cover as an AppCompatImageView, while here it must be an AreaClickView. That means ViewFinder.find must stay generic over the return type, as findChildViewById presumably was. Otherwise the AreaClickView assignment no longer compiles. I still need to check that ViewFinder.find takes the arguments in the same order, id then root view, and returns null on a miss rather than throwing. The project also needs the AndroidX viewbinding dependency. A test should bind a layout that lacks the cover and confirm that the thrown message names user_action_cover.